The timeline render lambdas take their status reactions handler as an opaque type, `ok.e_2`, which says nothing about its role. Readers can't tell what is being passed around. The handler should be typed with a readable status-actions type across these classes. Behaviour should stay the same.

Right now RenderBlockAction keeps a field `reactionsHandler` typed as `ok.e_2`, and its constructor takes that same type. The object is the handler for status reactions and actions. It is probably passed back into renderBlock when the lambda restarts. The type name hides that role, and the same unclear type shows up in PageContentLambda, SwitchableContent, ContentLambda, ActionLambda and TweetDialogAction.

I'm retyping the field and the constructor parameter to `app.actions.StatusActions` and updating the import. The fields stay public and the constructor arguments keep their order. Wrapping or adapting the old type would add indirection for no gain. The `nh.e_2` interface that the class implements has nothing to do with this, and it stays as it is.

Every class that builds or reads these lambdas has to move to the new type in the same step. The sibling classes are covered. Other callers that pass an `ok.e_2` still need checking. A compile of the whole module plus a render test with a real handler should confirm that the instance is carried through unchanged.